The Realm observable helper imports RealmChangeListener, MainThreadSubscription, Observable and Subscriber under meaningless aliases like ad, a_2, b_2 and g. Anyone reading the class has to keep looking back at the import block to work out which type is meant. The class should refer to these types by their real names so it reads plainly. Its behaviour, including listener registration and removal, must stay exactly the same.

RealmObjectObservable is an Observable.OnSubscribe over a RealmObject. In call it builds a change listener that emits the element while the subscriber is still subscribed and otherwise completes it. It registers that listener on realmResults. It then attaches a MainThreadSubscription whose onUnsubscribe removes the listener, but only if realmResults.isValid. The static from wraps all of this in Observable.create. The logic is fine. The trouble is that every type except RealmObject appears under an alias: b_2 for Observable, g for Subscriber, ad for RealmChangeListener, a_2 for MainThreadSubscription. Dropping the "as" aliases and writing the real names everywhere fixes the readability problem without touching behaviour. Adding explanatory comments instead would leave the confusing identifiers in every signature.

The same aliases appear in sibling files such as RealmResultsObservable and several use-case and service classes, and they are cleaned up in the same pass. I'll leave alone identifiers that are not aliases in this import block, for example Observable.a_2 or rx.a.b.a_2 in other files, because they are not renamed imports. Nothing observable changes here, so no new test is strictly needed. A compile check plus a test confirming that from still emits on change, and that unsubscribing removes the listener only while the object is valid, would pin the behaviour down.